The password-change screen (ModifyPassActivity) fails to build against the current networking layer: it uses RetrofitClient without importing it, and it checks the SMS code through the generic phone-check token call instead of the password-specific one. Password reset verification should compile and hit the correct endpoint.

In ModifyPassActivity, the SMS verification step builds a params map with "phonecode" and calls RetrofitClient.create(ApiService.class).getTokenByCheckPhone(getHeaders(), params), then enqueues verifySmsCallback. RetrofitClient is used here, but the file never imports it from net.miriria.sansixian.network, so it probably does not compile. The other activities being moved onto RetrofitClient get the same import and switch to renamed ApiService methods, for example getOrderInfo and addOrder. Here the call needs to be getTokenByCheckPhoneForPwd, which is probably the variant of ApiService meant for the password flow.

I am keeping the change small: add the import and change the method name, and leave the params, headers and callback alone. I still need to check that getTokenByCheckPhoneForPwd exists in ApiService and returns the response type verifySmsCallback expects, so the generics still line up. A test should confirm that a valid code goes to the password-specific endpoint and that verifySmsCallback receives the result.